In showAccount, the Intent used to open the account screen is named intent1, as though a second intent exists, but there is only one. This makes the method harder to read. Give it a plain name, and leave its behaviour unchanged.

Right now showAccount builds one Intent. It limits the intent to the activity's own package, sets the action "com.dena.lcm.account", and asks the PackageManager whether resolveActivity finds a match. If it does, the activity starts. If not, a short toast shows the "lcm_account_not_find_msg" string. The local is called intent1, but no other intent sits next to it, so the suffix suggests a sibling that isn't there. That is what I want to fix.

The change is only a rename to intent, applied everywhere it is used: the setPackage and setAction calls, the resolveActivity check, and startActivity. The package, the action string, the flags passed to resolveActivity, and the toast fallback all stay exactly the same. No callers are affected, because the variable is local to this method. Any test of this method should only need to confirm that it still starts the activity when the intent resolves and still shows the toast when it does not.